The booking-related view models now depend on BookingDraftUseCase from the booking feature domain rather than InspectionRepository from the data layer. The factory that builds LocationViewModel (named BookingSummaryViewModelFactory) still supplies an InspectionRepository, so it no longer matches what the view model expects and dependency wiring breaks. It needs to provide the new dependency so the screen can be constructed again.

Today this factory holds a Provider of TrackingService2 and a Provider of InspectionRepository. It passes both straight into the LocationViewModel constructor from newInstance, and create builds the factory from the same two providers. The view models, and probably the rest of the graph, now expect BookingDraftUseCase in place of the repository. That puts the factory's declared types out of step with the constructor it calls. The sibling factories for InspectionDetailViewModel, InspectionCenterListViewModel, AutosBookingWidgetViewModel and InspectionsHoldingViewModel are moving the same way, so this one has to follow.

I swap the import and the type in every spot that names it: the field, the constructor, create, newInstance and the class comment. I keep the parameter and field name inspectionRepository even though it now holds a use case. Renaming it would spread churn across every factory for no behavioural gain, and the bookingRepository field already holds a TrackingService2, so the names are loose anyway. I leave the argument order alone because it has to follow LocationViewModel's constructor. The mismatch between the class name and the LocationViewModel it returns is unclear, and I leave that too. Any module that binds InspectionRepository for these consumers still needs a look to make sure BookingDraftUseCase is bound. A test should check that newInstance and get() build a LocationViewModel from a TrackingService2 and a BookingDraftUseCase.